Font loading in the app.font package runs through in-house wrappers: app.fontcallback.FontCallback, app.res.ResourceFontCallback, ResourceFonts and ResourceUtils. These duplicate what the Material Components and AndroidX core libraries already provide. The font callbacks and TextAppearance should use the library types directly, so there is one font-callback contract and less in-house code to maintain.

FontResultCallback extends the in-house FontCallback. It overrides onFontRetrievalFailed(int) and onFontRetrieved(Typeface, boolean), and both ignore the result once cancelled is set. FontPaintCallback and DelegatingFontCallback use the same wrappers, and TextAppearance loads fonts through ResourceFonts.loadFont and reads colors through ResourceUtils. The Material library's TextAppearanceFontCallback has the same two-method shape with the same signatures. So this class only needs a new superclass and import, and its bodies stay as they are. I could keep the wrapper as a thin subclass of the library type, but that keeps a layer with no purpose. Switching every user at once removes it and avoids two incompatible callback hierarchies.

The same switch has to land across the other files. FontPaintCallback and TextAppearance.fetchFontAsync need to take the library callback type. DelegatingFontCallback moves to ResourcesCompat.FontCallback, because it replaces ResourceFontCallback, whose one-argument onFontRetrieved(Typeface) matches that type. Any remaining references to the old packages probably still need a look. A test should check that a cancelled FontResultCallback leaves its holder untouched on both retrieval and failure, and that an uncancelled one still updates it.